Several Glide image-loading listeners across the photo viewer, album, gifts and photo-strip adapters import Glide's RequestListener and Target under local aliases, and the alias names differ from file to file. That makes the code harder to read and search, and hides which library types are in play. We want every listener to refer to Glide's types by their real names, with no change in behavior.

Today this PhotoViewHolder imports com.bumptech.glide.request.RequestListener as ImageLoadListener and Target as ImageTarget. Its listener property uses those aliases for its own type and for the target parameter of onLoadFailed and onResourceReady. The callbacks themselves log a warning and the GlideException on failure, log and call showContent on success, and return false. None of that needs to change. The aliases are only renames, but they differ between files: ImageLoadListener in most places and ImageRequestListener in the gifts adapter. Someone grepping for RequestListener misses these sites, and a reader has to check each file's imports to know what the types really are. I drop the aliases and use Glide's own names everywhere, not settle on one shared alias, because a shared alias would still hide the library type.

The risk is a clash with another Target or RequestListener already imported in the same file. That needs a look in each file touched, including the album, gifts, PublishPhotoAdapter, PhotosAdapter and CommentPhotoViewHolder listeners. The override signatures must keep exactly the same nullability, such as the non-null model: Any in onResourceReady, so they still override. There is no runtime behavior to test. Compiling the module is the check, plus perhaps a quick manual load of a photo, including a failed one, in each screen.